The load-more tracking in TrackManager keeps a process-wide map from each RecyclerView to the scroll listener it attached. The listener is held strongly, so if it references its RecyclerView, the list and its Activity can never be released. Each RecyclerView should remember its own current tracking listener. A re-track should still replace the old listener rather than add a second one.

Today TrackManager keeps a WeakHashMap named loadMoreListeners. It puts the new OnScrollListener in under the RecyclerView and removes whatever listener the put returns. The keys are weak but the values are strong. An anonymous listener that captures the RecyclerView therefore keeps its own key reachable, and the entry, the view and whatever it holds probably never go away. The two ViewBindingAdapter classes avoid this by wrapping values in WeakReference, which needs null checks. Rather than copy that workaround, I'll store the listener on the view itself with ListenerUtil.trackListener. It keeps the value in a view tag under an id and hands back the previous one, so it dies with the view. The same approach is going into the binding adapters, so all three sites end up consistent.

This needs a new id, R.id.loadMoreTracker, in the com.dortania.core resources, which still has to be declared. It must differ from the adapter's loadMoreListener id, so that the tracker and the binding adapter don't remove each other's listeners. On the first call trackListener returns null and nothing is removed. A test should check that tracking the same RecyclerView twice leaves exactly one tracking listener, and that the adapter's listener survives tracking.